In TaskObserver, the branches that take a task result and hand it to a dialog use local names that only echo the case number, such as list4, list6, list12, list16, list17 with list17_1, list18 and list24. One local holding StorageManager.state is called storageManager, though it holds a StorageState. A reader cannot tell what each list holds without tracing which dialog the case casts the host to. The locals should have names that say what they carry: directories, folders, files, storage dirs, apps and rows, found entries, listed entries, the storage state. Behaviour must not change.

Several cases in this observer cast the incoming object to a List. Most of them hide the host dialog's loadingLayout, then either call setReadTip with an empty-result message or pass the list to the adapter. The logic is simple, but every local is named after its case number. That makes the reader hold the case-to-dialog mapping in their head. Case 17 is the worst: the input list of AppBean and the output list of NamePackBoolSelectBean rows are list17 and list17_1, names that hide which one is source and which is result.

I mean to rename locals only, giving each a name that fits what the branch does with it. Case 4 feeds DirListDialog, so its list becomes dirs. Case 6 feeds FolderListDialog, so folders. Case 12 fills FileListDialog.list, so files. Case 16 is StorageDirDialog, so storageDirs. Case 18 is ScanDialog, so found. In case 17 the input becomes apps and the built list becomes rows. In case 24 the list is filtered in place down to WpPathBean directories before it reaches MoveToDirDialog, so entries fits better than dirs. Before the filter it still holds non-directories. In the FileAttrDialog branch the StorageState local becomes state, matching the StorageManager.state it is read from.

I could also add generic types, for example List<AppBean>, or drop the raw casts. That would change type checking and possibly generate warnings or errors elsewhere. It would also mix a typing cleanup into what should be a pure rename. I keep the raw List and ArrayList types and the existing casts, such as the WpPathBean cast inside the case 24 loop, as they are. The empty checks also stay as they are, size() == 0 in some cases and isEmpty() in others. Unifying them would be harmless, but it is not the point here.

I need to watch for shadowing and collisions. Each case sits in one switch, and Java scopes switch-case locals across the whole switch block. So a new name must not clash with a local declared in another case or with a field. I should check that dirs, folders, files, storageDirs, apps, rows, found, entries and state are unused elsewhere in that switch. The case 17 iterator variable is already named iterator, and so is the one in the FileAttrDialog branch. The names I pick differ from both, but they share the switch-wide scope, so I will confirm they still compile as before. Case 24's backward loop, which removes in place from the caller's list, is left untouched. Its comment about indices staying valid still applies.

Nothing outside this file needs to follow, because these are method-local names. Nearby work in MoveToDirDialog and UpdateClickListener does similar tidying, using View constants instead of raw ints and clearer parameter names. This rename fits with that work but does not depend on it.

There is no behaviour to test beyond compiling. If anything, a check could feed each case a list and an empty list and confirm the same adapter calls and read-tip texts happen. Case 24 should still strip non-directory WpPathBean entries from the passed list. Case 17 should still mark rows selected exactly when the host's selectedPacks contains the package.